Stored lists in shared preferences, such as TV bookmarks, match items by substring rather than as whole entries. With "123" stored, "12" cannot be added, because it already counts as present. Removing an item also strips matching text from inside other items. Its value is read as a regular expression, so a value like "1.3" can match entries it should not. Bookmarks need to be added, checked and removed as exact, literal items so that similar IDs do not interfere with each other.

In GlobalConstant, addPreArray skips a value when the stored ";"-joined string contains it anywhere, and containInPreArray uses the same contains test, so "12" looks present when only "123" is stored. removeItemInPreArray calls replaceAll twice, first with value plus ";" and then with value alone. That makes value a regex and removes it from inside other items too: removing "b" from "a;bc;b" leaves "a;c", and a "." in "1.3" matches any character. I plan to wrap both the stored string and the value in ";" delimiters and compare whole tokens. For removal I use literal String.replace on ";" + value + ";" and replace it with ";". Splitting into a list and rejoining would also work. The delimiter trick is smaller, though, and the existing ";;" collapse and the removeStart/removeEnd trimming still tidy the result. One edge case is adjacent duplicates, where replace would leave one copy behind, but the add path now prevents duplicates. The javadoc on all three methods has to be rewritten to describe whole-item behaviour. Any other callers that relied on the substring matching probably need a look.

The test should add "123", "12" and "1.3" and expect the stored string "123;12;1.3". It should then remove "12" and "1.3" and expect only "123" to remain, which shows no partial or regex removal. Finally, containInPreArray should return false for "12".